Today, once the usage widget's banner is dismissed at any level, it comes back in the next usage cycle, when usage drops below 50%. For the warning and the 85% alert that is the intended behaviour. But a user who dismisses the 100% alert on its own sees it come back every cycle. That alert should stay hidden across cycles, and the test should describe and check this behaviour.

In the widget provider, the block that decides whether hidden banners should be shown again fires when any of isWarningHidden, isAlertHidden or isAlertAlertHidden is set and usedPercent is below 50. It then clears all three flags. So a 100% alert dismissed on its own is undone in the next cycle like the others. The fix narrows that condition to isWarningHidden or isAlertHidden only. When it does fire it still clears all three flags, so the 100% flag still resets alongside a dismissed lower level. I keep that part as is. The only case that changes is the 100% flag set by itself.

The existing test in this class loops over all three preference keys at 60, 90 and 100 percent. It asserts each hides the banner, then reappears after a pass at 10%. That now fails for PropertyIsAlertAlertHidden, so I cut the loop to the warning and 85% alert flags. I add a separate check that sets only PropertyIsAlertAlertHidden and expects the banner to be null at 100%. After a 10% pass it should still be null at 100%. I also rename the test so it no longer claims every level comes back. The threshold table at the top stays unchanged.